When a hit is strongknockback damage and carries no other knockback tag, it goes down the untagged-hit fallback path, and the generic knockback applies on top of the strong knockback. The strong launch gets changed or cancelled. Strongknockback hits should be skipped by that fallback, the same way hits on targets with EVADEEFFECT and ct_damage hits already are, so the strong knockback stays as intended.

In AttackKnockbackProcedure, the else branch handles untagged hits. Its guard skips the fallback only when the target is a LivingEntity with EVADEEFFECT, or when the damage source has the jujutsu_kaisen:ct_damage tag. A strongknockbackdamage hit passes both checks, so the fallback runs. When nothing solid is below the hit position, it recomputes xknockback from the positions of the entity and the source and goes on to assign its own knockback. As a result, a strongknockback hit gets the generic treatment on top of the values set earlier, where knockback_amout2 can be 40 or 60 from the strongknockback block. The simplest fix is a third alternative in the same negated condition. It checks the damage type itself, through the m_276093_ is-type check with the jujutsu_kaisen:strongknockbackdamage ResourceKey, rather than a tag. That is because strongknockback is a specific damage type here, not a tag group. Keeping it inside the one guard is better than an early return, because the later knockback_amout2 >= 8 block still has to run so that the 40/60 value can drive the screen shake and push.

I also need to update the comment near that later block so it lists strongknockback as a case that leaves knockback_amout2 unassigned. A test should check three things. A strongknockbackdamage hit on a target with nothing solid below skips the fallback. Its knockback_amout2 still reaches the shake/push block. Ordinary untagged hits still get the fallback.